The DAO finder methods, starting with AccessLogDAO.findByLogId, still use leftover local names: `grps` for the collected list, `u` for each loaded record, and `gs` for the returned array. These read as if the code handles groups or users when it handles access, console and change logs. Rename the locals so each method says what it collects. Behaviour, log output and return values must stay exactly the same.

In AccessLogDAO.findByLogId each accesslogid from the result set goes through load(), non-null results go into a list called `grps`, and the list becomes an AccessLog array. The names look copied from a group DAO. Anyone reading about the null-skip or the connection behaviour has to translate `u` and `grps` in their head. I'm renaming them to `accessLog` and `accessLogs`. The same pattern appears in ConsoleLogDAO, ChangeLogDAO, LogDAO and ConsoleTypeDAO. I'll name each collection after its element type, use `result` for the returned array, and use `names` for the string list in findConsoleTypesAsString.

This is a rename only. The null check, the empty-array return and the log message text all stay as they are. That includes the stale "findConsoleTypes" wording in the other DAOs, which could be fixed separately. Each local is confined to one method, so nothing outside those methods needs to change. No new test is needed. Existing tests of findByLogId should still pass, and at most they would confirm that rows whose load() returns null are still dropped.